The parameters of the chat presenter interface are named str, str2, i, z, map and list. These names say nothing about what callers should pass. Anyone wiring up a chat screen has to open the presenter implementation or BaseChatFragment to find out which string is the group id, which is the message body, and what the int means. The interface methods should carry descriptive parameter names that match how the implementation and the fragment use them. Behaviour must not change.

Today BaseChatMvpPresenter declares checkChatExist, getMessage, listenMessage, onGetAllUsers, onPause, sendMessage, sendNotification, updateInfo, updateMessageImageURLFirestore and others with placeholder names. Some methods are already partly named: updateLastMessage and updateMember use groupId, and uploadFileToStorage uses mediaType and path. The implementation uses its own mix, such as id in checkChatExist and mGroupId in getMessage and listenMessage. I want one vocabulary across both. groupId is the Firestore document key everywhere. getMessage takes maxDate and numberLoadMessage, which matches how it pages backwards with whereLessThan and limit. sendMessage's map becomes message, and the two update maps become lastMessage and member.

Renaming parameters in a Java interface is purely cosmetic. Overrides may use any names, and no call site binds by name, so nothing compiles differently. I rename mediaType to messageType in uploadFileToStorage so it lines up with sendNotification and with the type field the fragment writes. The Javadoc listing 1, 2 and 4 stays accurate. I rename updateInfo's list to listener, which is probably what it holds, but that still needs a look.

To keep things consistent, I do the same pass on BaseChatMvpView (type, content, extra, messageId, recipientList, force). I also update its Javadoc reference from numArr to extra, along with BaseChatFragment's overrides and MessageFragment.updateMessages. There is no behaviour to test. A clean build, with the existing chat send and load flows still working, is enough.